Opening the dynamic document list crashes, or at least the adapter sizes its images from an activity reference that is probably not set yet. The list should open without error, and images should be screen width minus a 56dp margin, whichever constructor builds the adapter.

Both constructors of DocDynamicListAdapter compute imageWidth as screenWidthInPx minus DisplayUtil.dp2px(parentActivity, 56). The first constructor only assigns this.parentActivity after that line, and the second never assigns it at all. So unless the superclass sets that field, which still needs a look, dp2px gets a null context. dp2px calls context.getResources(), so that would throw a NullPointerException while the adapter is being built. The simplest fix is to pass the activity constructor parameter, which is always present at that point. I am not going to move the assignment up, because the second constructor would still depend on whatever the superclass does.

While I'm in getView, I'll also fold the two-step goodNum handling into a single call to Util.getNotNullIntegerValue(doc.getGoodNum()). It behaves the same. A test should check that building the adapter with either constructor does not throw. It should also check that imageWidth equals the screen width in px minus 56dp converted with the device density.